Several callback overrides in the app still use the generic parameter name `i`, as in the editor-action listener of the rank search screen. That name hides what the value means: an IME action, an adapter position, a result code or an offset. Readers have to guess from context. These parameters should carry descriptive names so the logic reads clearly, with no change in behaviour.

In RankSearchActivity, `onEditorAction` receives its action id as `i` and compares it against `EditorInfo.IME_NULL` once and `EditorInfo.IME_ACTION_SEARCH` twice. The nearby comments explain hardware Enter versus soft-keyboard search, but `i` gives no hint that it is an action id. I'll rename it to `actionId`, the name the framework uses. The other overrides get the same treatment: `position` in the adapters' `onBindViewHolder`, `rCode` for the geocode callback, and `verticalOffset` for the AppBarLayout listener.

This is a rename only. Every use in the method body has to change with the parameter, including the inner check `keyEvent != null || actionId == IME_ACTION_SEARCH`. Otherwise it would not compile, or it would resolve to some other `i`. The conditions, the early return for an empty query and the return values stay as they are. In FileDownloadAdapter, `position` is still captured as final inside the click listener. I'll also reword the comment there that named `i`. No new test is needed. The existing search and enter-key behaviour should hold as before, and a compile check confirms that no `i` is left behind.